Tests beyond the screens smoke test need to open the Manage screen with its posts and comments tabs attached as on a device, then use them, for example to trigger a refresh. Today only the screens test can attach the tabs. It attaches them privately, discards the tab activities, and does not care which tab ends up in front.

Right now ScreensTest has a package-private static openTabs that walks the "posts" and "comments" tab specs in a fixed order. For each one it builds PostsViewController or CommentsViewController from the spec's content intent. It sets the container as parent, runs setup, settles, and asserts the content list view exists. Nothing is returned. The comments tab always resumes last, so whichever tab resumed last probably owns the container's listeners, whatever the container is actually showing. A new test like the expired-v6-session one clicks actionRefresh on the container and needs the listener to belong to the visible tab.

I'll move the helper into AppDriver and have it take a PostCommentTabContainer. It will read getCurrentTab and resume the hidden tab first and the shown one last. It returns both activities, indexed posts then comments. ScreensTest will call it instead of its own copy, which drops the TabHost import and the per-tab contentListView assertion. A test should check that refresh after openTabs reaches the password screen.